The member-in-room type codes (3 for owner, 4 for renter, 5 for resident) are written as bare numbers wherever they appear: in the spinner and list setup, the type picker dialog, and the `when`/`switch` branches that choose the create, edit and delete API function names. A reader has to know the mapping by heart or trust nearby comments, and a typo such as swapping 4 and 5 would compile and quietly send the wrong request. Each of these places should refer to the member types by meaning. Behaviour and the values sent to the server must stay exactly the same.

In this view model, the member type spinner is built from three entries whose title comes from `MemberInRoomType.getTypeTitle(n, context)`. Each entry's object is `n.toString()`, and the order is 3, 5, 4: owner, resident, renter. The edit and create payload builders parse `requestModel.memberType` back with `toInt()` and branch on the same literals. Code 3 sets prefix "own" and the owner function name. Code 5 keeps the default "res" prefix and uses the resident function name. Code 4 sets "rent" and the renter function name. The same three numbers show up in the parcel person list, the juristic home page type list, the type selection dialog, the Java delete interactor, and the register-home view model's `personType` and delete dispatch. Nothing ties them together apart from comments.

I plan to give `MemberInRoomType` named constants TYPE_OWNER, TYPE_RENTER and TYPE_RESIDENT and use them everywhere the literals appear now. `MemberInRoomType` already holds `getTypeTitle`, so the codes fit there. I could have read the codes from the spinner's title, or added a separate enum, but an enum would mean converting to and from Int at the server boundary and in the Java `switch`. Plain `Int` constants keep every `toInt()`, `toString()` and comparison unchanged. In Kotlin they have to be `const val`, because the Java `switch` in the delete interactor needs compile-time constants for its `case` labels, and the Kotlin `when` branches benefit from the same.

The main thing to check is that each literal maps to the right name. The spinner order stays owner, resident, renter, matching the old 3, 5, 4. In the `when` blocks, the "res" default and the `else` behaviour for unknown values must stay the same. Other files need the matching import where they live outside the `registerhome` package: the dialog fragment and the Java interactor. The old comments that list the raw numbers can probably stay, since they still describe the server values.

A test should pin the constants to 3, 4 and 5. It should also check that `getMemberTypeList` yields objects "3", "5" and "4" in that order, and that each member type still produces the same `functionName` and name-field prefix in both the create and edit payloads.